The image capture UI state is hard to follow because its fields are named after individual widgets rather than the screen states they represent. The capture background, the mini retake button, the submit button and the multi-capture "done" button each have their own flag, even where buttons always appear together or a flag really means "a file has been captured". I want the UI state to describe single-capture, multi-capture and preview modes directly, and the capture view to map those states onto its widgets, so that both can be read and changed by meaning. What users see should not change.

Today `updateImageCaptureUiState` copies one flag per widget from `ImageCaptureUIModel`. Examples are `doShowCaptureBackground`, `doShowRetakeButtonMini`, `doShowSubmitButton` and `doShowMultiCaptureSubmit`. It also loads `imagePreviewUri` into the large preview when `doShowImagePreview` is set, and into the mini thumbnail whenever the URI is non-null. The flags describe views, not states, so whoever builds the model has to know the layout. The retake and submit flags are set separately even though they form one preview tab bar.

I'm renaming the model around states. `doShowFlashToggle` and `doShowCapturePhotoButton` cover the controls. `doShowMultiCaptureView` and `doShowSingleCaptureView` cover the two modes, and `doShowSingleImagePreviewTabBar` covers the preview bar. `doShowMultipleImageFeed` covers the feed, `hasCapturedFile` replaces the multi-capture submit flag, and `imageUri` and `imageCount` carry the data. In the view, the retake and submit buttons both follow the tab-bar flag, because one flag for one group keeps them from drifting apart. The capture background follows the multi-capture view, and the done button follows `hasCapturedFile`. I'm keeping the Glide logic as it is. The large preview still loads only while the single-capture view is shown and is cleared otherwise. The mini thumbnail still follows the URI alone, as its comment says, rather than the new `doShowThumbnail`. That flag probably belongs to whatever else reads the model, and that still needs a look.

Every place that builds `ImageCaptureUIModel` has to move to the new names. I need to check that it sets the states in a way that keeps today's visibility, especially the background and done button, whose meaning moves most. Tests should check that mapping. The tab-bar flag should toggle retake and submit together, and `hasCapturedFile` should drive the done button. `imageCount` should show as text. The large preview should load `imageUri` only while the single-capture view is shown and be cleared otherwise, and a null `imageUri` should clear the mini thumbnail.